The network data classes for notices and verification, such as PayloadExtra, Payload, Action, ActionData and the enums NoticeType and DisplayType, refer to Gson's field-naming annotation by its library name everywhere. We want these models to read in terms of "the JSON field name" rather than a specific library's annotation. That makes the intent clearer and narrows Gson-specific spelling to the import line. Nothing observable may change: every wire name, enum mapping and parcel format must stay exactly as it is today.

Today each field of PayloadExtra, including photoVerified, online, spaceTimeLocation, unreadMessagesTotal, repeatTimeout and the rest, carries Gson's SerializedName annotation naming its JSON key. Some keys differ from the Kotlin property: "repeatTimeout" maps to repeatTimeoutSec, and in sibling classes "target" maps to externalLinkTarget and "support_user_id" to supportUserId. The enums use the same annotation on constants to map wire strings like "notification", "inapp-browser" or "primary-btn" onto constant names. Parcels store the constant names instead. The only thing I want to change is how the annotation is spelled in source.

I'll use a Kotlin import alias, importing SerializedName under the name JsonFieldName, in each model file. The compiled annotation is still Gson's SerializedName, so Gson reflection and any keep rules that mention it should behave as before, though the rules are worth a quick check. I'm not introducing a custom annotation with a naming strategy, because that changes runtime behaviour and needs Gson configuration wired in. A shared typealias would be a new project-wide declaration, while the per-file alias keeps each file self-contained. Every key string has to be carried over character for character. The risk is a typo in one of the many field annotations, for example "photosIds" versus the property photoIds.

This has to land consistently across the notice package and VerificationState, plus the other models that still use the original name. A file should not mix both spellings. A test should deserialize a PayloadExtra sample with all keys and assert each property, especially repeatTimeoutSec. It should also check that enum wire values still resolve, such as "notification" to POPUP and "inapp-browser" to INAPP_BROWSER, and that a Parcel round trip is unchanged.